Resolving the element class of an array whose component is generic, such as a List<String>[] or T[], fails today with a ClassCastException. Such fields and parameters should parse the same way plain arrays do. The helper should return a usable erased Class instead of crashing.

The helper in ParserUtil takes a component type and treats Class and GenericArrayType separately. For a GenericArrayType it casts getGenericComponentType() straight to Class<?>. That works only when the component is itself a plain class. When the component is a ParameterizedType (List<String>[]), a TypeVariable (T[]), or a nested GenericArrayType (List<String>[][]), the cast throws ClassCastException. Other types already fall through to null.

I'll add a small recursive erasure step. A Class is returned as is. A ParameterizedType erases to its raw type. A nested generic array erases its component, then gets its array class through Array.newInstance(...).getClass(). A TypeVariable erases to its first bound. A wildcard still gives null, which matches the existing fallback. I'm not using a blind cast, and I'm not returning null for every non-Class component, because callers need the real element class. Tests should cover List<String>[] giving List.class, T[] with T extends Number giving Number.class, an unbounded T giving Object.class, and List<String>[][] giving List[].class.